Several helpers that this Compose screen code relies on have moved out of the `V3` package into `app.animation.coroutines` under descriptive class names. The dialog, prize row, empty screen, prize status bar, result sheet and prize item composables still reference the old `V3` locations, so the file no longer lines up with the rest of the codebase and will not build. References should point at the relocated classes, with no change to what these screens render or how they behave. Helpers that have not moved, such as `z0_2`, stay where they are.

This file reaches into `V3` in several ways. It imports `V3.c0_2` and `V3.m0_2` and calls them by short name, for example `m0_2.A` for the row background and `m0_2.O(locked)` for the icon tint. It uses `V3.a0_2` fully qualified for `b`, the animated-visibility style wrapper in PrizeRow, EmptyScreen and ResultSheet, for `O` when building the row modifier, and for `u` when drawing painters in PrizeItem. It constructs `V3.m_2` as the dialog update effect in FullScreenDialog and `V3.p0_2` as the restart lambda in PrizeStatusBar. Other parts of the project now use the new names. One screen calls `app.animation.coroutines.AdPlacements.b` and `.y`. GameScreens builds an `ActionLambda` with a trailing discriminator in the same way this file builds `m_2`. This file has to follow suit.

The old-to-new mapping is `c0_2` to GraphicsLayerUpdater, `m0_2` to ComposeUtilsKt, `a0_2` to AdPlacements, `m_2` to ActionLambda and `p0_2` to StateContentLambda. `V3.z0_2` is not part of the move, so its import stays.

For `c0_2` and `m0_2` I keep the short names by importing the new classes with `as` aliases. That way every existing `m0_2.A`, `m0_2.O` and `c0_2` call site keeps working, and the edit stays small and easy to review. I can't do the same for `a0_2`, because the file already imports `P.a0_2`. An alias of that name would collide, or worse, quietly send calls to the wrong class. So every `V3.a0_2.*` call becomes a fully qualified `app.animation.coroutines.AdPlacements.*` call. This matches the form the sibling screen already uses. `m_2` and `p0_2` were fully qualified before, so they stay fully qualified under their new names rather than gaining new imports.

The arguments themselves must not change. The trailing integers passed to ActionLambda and StateContentLambda (3 in FullScreenDialog, 1 in PrizeStatusBar) probably select which behaviour the shared lambda class runs, so they have to carry over exactly. The same goes for the composer flag and default masks passed to `AdPlacements.b` and `AdPlacements.u`, such as 196608, 18, 384 and 57. A wrong mask would quietly change which defaults apply. The `X.f_2.b` content keys (705971959 and 717850008) also stay untouched so composition identity is preserved.

Outside this file, any other references to the old `V3` names still need a look. Grepping for `V3.a0_2`, `V3.m_2`, `V3.p0_2`, `V3.c0_2`, `V3.m0_2` and `V3.C0` across the project should catch leftovers. I should also confirm that the new classes expose the same member signatures for `b`, `O`, `u`, `A` and `O(locked)` that this file calls.

The main check is that the module compiles with the relocated references. Beyond that, a test or preview should confirm the behaviour: FullScreenDialog still installs its update effect, PrizeStatusBar still recomposes with the same flag, and PrizeItem still draws its icons and coin at the given sizes with the `locked` tint applied. The animated visibility in PrizeRow, EmptyScreen and ResultSheet should enter and exit as it does today.